In the paint activity's result handling, the intent that opens the drag-and-drop screen for an added photo is named `itMenu6`. The name says nothing about its purpose and makes this block hard to follow. It should be renamed to describe what it does, with no change in behaviour.

When an OK result comes back with extras, this block reads `pathPhoto` and builds an intent for GirlsCameraDragDropImageActivity. It puts in openMode "addPhoto", the path, and the scale and translation taken from `pView`. It then starts that activity with REQUEST_CODE_GIRLS_CAMERA_DRAG_DROP. The variable holding the intent is called `itMenu6`, which is unclear and reads like a leftover menu index. I will rename it to `addPhotoIntent`, matching the openMode it carries.

This is a pure local rename. The intent's extras keys, their values, the target class and the request code all stay exactly as they are. Because the variable is local to this block, nothing else in the file refers to it. I am doing the same kind of tidying elsewhere, for example renaming the bitmap parameter in faceDetect. A test does not need new coverage. It should still confirm that this path launches the drag-drop activity with the same extras and request code.